Several classes write the fully qualified kotlin.Unit.INSTANCE when they fetch the unit value, even though the local variable is already declared with the short type name Unit. The result reads inconsistently. The code should use the short name everywhere, so that the style is uniform and the lambdas are easier to scan.

In ConditionalCallback.invoke, both switch branches read uiState.successActivation and then assign kotlin.Unit.INSTANCE to a local declared as Unit. The declared type already resolves to kotlin.Unit, so the file probably imports it already, and the qualifier is just noise. Many sibling lambda classes have the same pattern. Among them are LambdaDispatcher, DispatchLambda, ForwardingAction, OpenUrlSuspend and DispatchingSuspendLambda, so I am making the same edit across all of them. Behaviour does not change: the same singleton is returned.

The edge case is a file that uses kotlin.Unit.INSTANCE without ever declaring Unit, for example one that only does return kotlin.Unit.INSTANCE. ContentLayoutLambda and DeferredValueProvider are like that, so they need an import of kotlin.Unit or they won't compile. I still need to check every touched file for that import, and for any local class named Unit that could shadow it. Compiling is the real check here. No new test is needed beyond the existing ones still passing with identical return values.